The chart page's view binding does not expose the loading indicator, the watermark or the no-network layout. SkyLineFragment shows and hides the loading indicator when it subscribes and when the interval changes, and it also needs to reach the watermark and the no-network state. Today the fragment cannot get at these views through the binding at all. The binding should hand back all three as non-null views, found when the layout is bound. If any of them is missing from the layout, binding should fail with the same clear "missing required view" error the other required views already give.

KlineOptionsBinding takes a long list of views in its constructor, including the Flutter container, the hide view and the background views. It stores only six of them: rootView, progress, klineOption, layHorizontalKline, list and tipsIcon. The static bind looks each child up with ViewBindings.findChildViewById. It records the id it is looking for in `id`, and on a null result it breaks out of the labelled missingId block, which throws a NullPointerException naming the resource. SkyLineFragment calls `binding.klineLoading.visible()`, but the binding has no such field, so that code cannot compile.

I'll add three public @NonNull View fields: klineLoading, waterMark and noNetLayout. Each gets a constructor parameter and an assignment. In bind, I'll look up R.id.kline_loading, R.id.water_mark and R.id.no_net_layout after tipsIcon, following the pattern already there: set `id`, find the view, break on null. They go in as required views, not nullable ones. The fragment uses them directly without null checks, and the existing error path already names the missing id. I'll type them as plain View rather than a concrete widget. The fragment only toggles their visibility, and plain View avoids assuming what kind of widget the layout uses for each. It would also be easy to store the unused parameters while I'm in the constructor, but that isn't needed and would widen the change.

Other things to handle: the layout probably has to declare views with these three ids, or every bind will throw, so I need to check the layout resource. Any other caller of the constructor also breaks, though it is private and only bind calls it. A test should inflate the layout and bind it, then assert that all three fields are non-null. It should also check that a root missing kline_loading, water_mark or no_net_layout throws a NullPointerException whose message names that resource.